When the cache service binds, the activity requests the cache file, but the cached/queued state of playlist items is never reconciled afterward. On disconnect, the activity keeps a reference to a service that no longer exists. The playlist's cache state should be refreshed after each connect. After a disconnect, no stale service should remain.

Right now onServiceConnected sets cacheBound, asks cacheService to load the fixed "Radio123554_cache.dat" file, and then calls Radio123554.currentPlaylistMode(). The result of that call is thrown away, so nothing reconciles the playlist against the cache. onServiceDisconnected clears cacheBound and calls clearCacheState and currentPlaylistMode again, but the activity's cacheService field is probably still set. I want connect to run the playlist/cache reconciliation that PlaylistLoadTask3 already does: marking complete entries unavailable, resuming queued downloads, and so on. The connection needs to create the task, give it the activity, store it in activity.loadTask, and execute it. That field has to change from the private LoadTask to package-visible PlaylistLoadTask3.

On disconnect, setting activity.cacheService to null is the direct fix. It lets code that checks for a null service skip cache work. I still need to confirm that PlaylistLoadTask3 handles a null cacheService if a disconnect happens while the task is running. Tests should check that a connect stores and starts the load task. They should also check that a disconnect leaves cacheBound false and cacheService null.